The enemy submarine class no longer builds against the shared newworld and scene APIs. Those APIs were reworked, and the other submarine and robot classes have already moved over. This class still uses the old parameter-lookup type, the old projectile add and remove calls on the submarine scene, the old way of fetching the render component, the old character-data field names and the old sprite lookup for its bomb shape. It needs to compile again and behave as before. Enemy subs should still drop bombs that explode and clean up after themselves, and their scaled bounds should still follow the actor's scale.

Today EnemySubmarine takes a DataLookup in its constructor, keeps it as params and reads score, hp and the config name from it. When it drops a bomb it calls addProjectile on the parent SubmarineScene. When a bomb explodes it calls unregisterProjectile and then removeProjectile. It fetches the Spine render component with getComponent(Subsystem.RENDER). Its four scaled-bound helpers read top, left, right and bottom from getCharData() and multiply them by the owner actor's scale. The sibling classes have already moved to Config, to addBullet on the scene, to getSystemComponent for the render lookup and to getOwner. This class is the one left on the old surface, so the fix is to bring it into line rather than keep shims alive.

The type swap is mechanical. The import, the params field and the constructor signature all move to Config. SubmarineSpawner.createEffect now receives a Config and passes it straight into new EnemySubmarine(data), so the constructor has to accept that type or the spawner breaks. The calls I make on params, getCharacterData() and getInt with a default, are ones SubmarinePlayer also relies on through the same type, so I expect them to carry over unchanged.

For projectiles I follow the scene's current vocabulary. Both bomb-dropping paths switch to addBullet, the same call SubmarinePlayer now uses for its own shots. In explode, the old two-step unregister-then-remove becomes a single removeBullet. I would rather not keep two calls and guess at their split, but this only holds if removeBullet both drops the bomb from whatever the scene tracks for collisions and detaches it from the stage. I need to check that in SubmarineScene before relying on it. If it only did one of the two, bombs would either linger in hit tests or stay drawn. The render lookup in explode moves to getSystemComponent(Subsystem.RENDER), still cast to SpineComponent, to match what the spawner and RobotBattle now do. The listener is still attached only when x is strictly between 0 and 800, and I leave that condition as it is.

The character-data fields top, left, right and bottom are gone from the data type. The getScaled* helpers have to read whatever fields now exist, and the candidates are maxHp, speed, priceCoins and cooldown for top, left, right and bottom respectively. Those names do not read like edge offsets, and why they are named that way is unclear. Before trusting the result I want to look at how the data type is filled and what values land in those slots for submarine entries. The scaling logic itself, multiplying by getScaleY for top and bottom and by getScaleX for left and right when an owner exists, stays as it is.

In the attack setup, when configName is non-null, the SpriteDef config was fetched with gameData.getCharacter. The bomb shape now comes from gameData.getBullet, which fits a projectile definition better. The null check on configName is still the guard. I should confirm that the names stored in the submarine configs resolve in the bullet table. If they do not, config stays null and createBomb probably yields nothing, which would silently disable attacks.

A test should spawn an enemy through SubmarineSpawner with a Config. It should let the sub attack and check that the bomb is added to the scene once. It should then trigger explode and check that the bomb is gone from both tracking and display. Separately, it should set a non-unit scale on the owner and check that each getScaled* value equals the corresponding data field times the matching scale axis. A case at x exactly 0 or 800 should show that no explode listener is attached.